Several helpers in CommonHelpers call into Kotlin runtime, RxJava and BouncyCastle through names that say nothing, such as `i_2.d`, `v.a`, `f0`, `n_2`, `observable.w` and `.C()`. Readers cannot tell what these helpers do without chasing each call. Two public helpers also return types with these unclear names, so callers inherit the confusion. The helpers should refer to the libraries' own documented classes and methods, and their public signatures should show the real library types. Behaviour should stay as it is, so the code can be read and maintained without guessing.

Right now the helpers lean on a handful of short, unclear identifiers. `getCheckedBoolean` and `requireNonNullNewList` call `i_2.d(value, message)` and `inflateCheckedLayout` calls `i_2.e(parent, message)`. The two `appendClassNameOf...` helpers append `v.a(obj.getClass())`. `applyTagToObservable` calls `observable.w(...)` with an `ActionTypePredicate`. `createFlowableFromList` returns `new f0(flowableSource)`, and `parseNamedObject` returns `new n_2(name).C()`. Each call is short, but none of them says what it does.

From how each one is used, I read them as well-known library calls. `i_2.d` and `i_2.e`, taking a value and a message, match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `v.a(Class)` matches `Reflection.getOrCreateKotlinClass`. `w` with a predicate on an RxJava 3 `Observable` is `filter`. An observable built from a list is `ObservableFromIterable`. A named object built from a string and then normalised fits BouncyCastle's `ASN1ObjectIdentifier` with `intern()`. I am inferring these matches from call shape and context, so I will confirm each one against the actual library before relying on it. A wrong guess here would quietly change behaviour.

I prefer calling the libraries' public API directly over adding local aliases or wrapper methods with nicer names. Wrappers would add another indirection to a class that is already a grab-bag of one-line helpers, and they would still hide which library does the work. With the direct names, anyone can look up the documentation for `Intrinsics` or `ASN1ObjectIdentifier` and know exactly what happens.

The public return types are the part that reaches beyond this class. `createFlowableFromList` will return `ObservableFromIterable` and `parseNamedObject` will return `ASN1ObjectIdentifier`. Any caller that stores the result in a variable typed with the old names has to be updated, so I need to look at those call sites. Only the import lines for the replaced names change. The other unclear imports, such as `c.a.a.a.z0.e.q_2`, `l_2` and `o.b.b.r.c_2`, stay for now, because I cannot yet say what they map to with confidence.

Some current behaviour is odd but is not about naming, and I leave it alone. `requireNonNullNewList` returns a fresh empty list. `createFlowableFromList` null-checks `list` but builds the observable from `flowableSource`. The existing comments already note both. Those deserve their own look, separate from this renaming. On the checks themselves: the Kotlin intrinsics throw a NullPointerException that carries the given message. I should confirm the old calls behaved the same, so null handling does not change underneath callers.

Tests should pin down each behaviour, not the names. `getCheckedBoolean` should return the adapter's value and throw an NPE mentioning the message when the adapter yields null. `inflateCheckedLayout` should throw when `parent` is null. `applyTagToObservable` should let through only actions whose type matches the tag. `createFlowableFromList` should emit the elements of `flowableSource` in order. `parseNamedObject` should return equal, ideally identical, instances for the same dotted string, since it interns them. The class-name helpers should append the Kotlin class's string form to the builder and return the builder's full contents.